ImageManager still casts the image DAO to ImageQueries_Impl. The database now hands out an ImageDao through imageQueries(), so the delete and insert paths throw ClassCastException at the cast. Both paths need to work with the DAO the database actually provides.

In ImageManager, both the delete path and the insert path take the ImageQueries dao, cast it to ImageQueries_Impl, and call impl.database.b() and c() around the work. DB_Impl's imageQueries() now returns an ImageDao. ImageQueries has gained getAllPicNames() and getImageCount(), which ImageDao implements. A cast to the old class therefore fails. I could add the transaction hooks to the ImageQueries interface and drop the cast entirely. That is a larger change to a small query interface. The smallest correct step is to import ImageDao in place of ImageQueries_Impl and cast to ImageDao in both places.

I also need to update the comment that warns any other implementation throws ClassCastException, since ImageDao is now the required type. ImageDao probably exposes a database field with b() and c(), but I should confirm that before relying on it. I should also check for any other casts to ImageQueries_Impl elsewhere. A test should build the real DB and run both insert and delete through ImageManager, checking that no ClassCastException occurs and that the row really changes.